The view binding classes, including CustomPopupOtpBinding for the OTP popup, look up their child views through `R.id_2`. That qualifier is unclear and probably does not resolve against the project's resource class. As a result the bindings likely fail to compile, and the OTP popup, dialogs, report rows and plan list cannot be inflated and bound. Every binding should refer to its view ids the standard way so the module builds and these screens work again.

In CustomPopupOtpBinding, `bind` walks nine child views in field order: the five `EditTextLatoRegular` fields `et1` to `et5`, then `imgclose`, `lnbottom`, `rldissmiss` and `txtsumit`. Before each `findChildViewById` it assigns `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` still names the first view that was not found. That control flow is sound. The trouble is that every id is qualified as `R.id_2.…`, a form that is unclear. Android's resource class puts view ids under `R.id`, so these references probably do not resolve.

I will change only the qualifier, to `R.id.…`, and keep the id names and the lookup order as they are. I considered adding an `id_2` alias to the resource class so the current references would compile. I am rejecting that because the resource class comes from the layouts, and an alias would hide the mismatch rather than fix it. I still need to confirm that each name, for example `rldissmiss` and `txtsumit`, is declared in the matching layout XML under that exact spelling. The break-on-first-miss behaviour and the reporting of the missing id by resource name stay the same.

The same qualifier appears in many other bindings: SliderLayoutBinding, CustomProgressDialogBinding, RowReport2Binding, RowReport3Binding, DialogFragmentBinding, ActivityPlansListBinding and others. They all need the same correction. A test should inflate the OTP popup layout, call `bind`, and check that all nine fields are non-null. A second case should remove one view, for example `lnbottom`, and check that the failure names that resource and not a later one.